Sending a message whose payload is already a byte array through the JMS byte message path fails today: initByteMessageCreator casts every payload to String and throws ClassCastException. Callers with raw binary content need it sent as-is, without a String round-trip or charset re-encoding.

Right now initByteMessageCreator takes messageData.getMessage(), casts it to String, and encodes it with the charset name from SystemConfig. A byte[] payload dies at the cast with ClassCastException, and a null payload dies at getBytes with NullPointerException. For binary content the String step is also wrong in itself, because decoding and re-encoding can alter bytes that don't map cleanly under the configured charset. I could have a caller turn the bytes into a String first, but that only moves the same lossy conversion somewhere else.

So I'll read the payload once as an Object. If it is a byte[], those exact bytes go out and the charset is never touched. Any other payload keeps the old path: cast to String, encode with the SystemConfig charset, ClassCastException for other types, NullPointerException for null. I'll update the method comment to match. A test should send a byte[] payload and check that the receiving side gets identical bytes, probably through a ByteMto. The String case should keep decoding correctly with the configured charset.